The flipping pager and the section page cards have been reworked, but the code that feeds new groups into a section's pager still speaks the old vocabulary: the old page-count, add-page, rewind and current-index calls, the old card and flippable types, the old name for a list item's children, and the old fragment hooks for ads and loading. It no longer matches what it drives. Incoming groups must keep landing in the pager as before: all at once into an empty pager, one per step while the reader is on the last page, with groups and pages kept index for index.

The group inserter is a Runnable that drains pendingGroups into the section's FlipViewContainer. When the pager is empty, it takes every pending group in one pass. Each group takes a card from the front of cards, binds it, adds the group and the page at the same position, prepares every flippable view and posts a texture check with no delay. When the pager is not empty, it adds one group only if the current view is the last one, and then posts the texture check at 200 ms. After that it handles resetFirst, ad insertion, the loading indicator and the empty or profile state.

The pager, the cards and the feed model all have new names for these things. The page count, the insert and rewind operations, the current-index getter, the flippable wrapper type, the card type and FeedItem's list children are all called something else now, and so are two hooks on the section fragment. The inserter has to move to the new names. The sibling code already uses them: PageLayoutRunnable calls addFlippableViewAt, getViewCount and setCurrentIndex, and builds ItemViewHolder cards with bindSection. AudioStateListener iterates FlipCell and casts each view to ItemViewHolder.

I'm treating this as a renaming and not a redesign. The old code already used getViewCount() in the last-page check but getPageCount() in the empty check. Using getViewCount() for both makes the two branches agree on what "empty" and "last" mean. The cast on cards.removeFirst() becomes ItemViewHolder. prepare() is now called through FlipCell. bindCard keeps its order: scrubber, then bindSection, then layoutItems, then addFlippableViewAt(i, card). I could fold the two prepare loops or the two bind-and-add sequences into one helper, but that would change structure in a pass meant only to realign names, so I'm leaving the flow as it is. rewind becomes flipToStart. updateAdViews becomes tryCreateAndInsertAdPage. showLoadingIfNeeded becomes showLoadingIfNeededOrRefresh. The condition for loading stays as it is: fewer than 50 queued items, not at EOF, and able to fetch more.

Several edge cases stay exactly as they are. The empty-pager pass still requires at least one card per pending group, or removeFirst throws. The cast from cards must match what is actually queued, so I still need to check that whoever fills cards now queues ItemViewHolder instances. When the inserter removes placed items from the queue, a "list" item takes its children with it through subitems, and any other item is removed by itself. That should behave as before, assuming subitems holds what items used to hold; I'll confirm that in FeedItem. The texture-check delays of 0 and 200 stay unchanged.

Beyond this file, any other callers of the old pager and card names need the same treatment. The fragment methods I now call must exist under those names. The "every pager view is a card" assumption in AudioStateListener holds only if the inserter adds only ItemViewHolder pages. PageLayoutRunnable also adds FranchiseGroupItem pages for ads, so that type should probably be an ItemViewHolder too, and that needs a look.

The new FlipViewContainerTest already checks that addFlippableViewAt keeps the current page when a page is inserted before it, and that view indices stay contiguous. A test for the inserter should check three things. An empty pager receives all pending groups, with fragment groups and pager views matching index for index. A non-empty pager gains exactly one page, and only when getCurrentIndex() equals getViewCount() - 1. When resetFirst is set, the pager ends at index 0.